In the demo simulator's daily-forecast loop, each entry is held in variables named as though it were an hourly entry, which misleads anyone reading or maintaining the code. The names should match the daily data they hold, and behaviour must stay exactly the same.

In WFIDemoSimulator, the loop over demoForecast's "daily" data array pulls out each element as a JsonObject called hour. It converts its "time" from seconds to milliseconds, wraps that in a DateTime called hourTime, shifts it by plusDays(diff), and writes it back in seconds. The names are probably carried over from an hourly loop elsewhere in the file. They suggest an hourly unit when the array holds days and the shift is in days.

I am only renaming hour to day and hourTime to dayTime inside this loop. The local time, the arithmetic and the property key stay untouched, so output is identical. No other code references these loop-local names, so nothing else needs to change. A test should confirm that each daily entry's "time" still advances by diff days, the same as before.